The keyboard module's `retract` only hides the soft keyboard reliably on SecondWeexActivity. There it can also crash if no view has focus. On any other page it toggles the keyboard, so calling `retract` while the keyboard is hidden pops it open. `retract` should hide the keyboard on any activity-hosted page, work with no focused view, and never show a keyboard that is already hidden.

Right now `retract` checks whether the UI context is SecondWeexActivity. If it is, it calls `hideSoftInputFromWindow` with the token of `getCurrentFocus()`. That throws a NullPointerException when nothing is focused. Every other context goes to `toggleSoftInput`, which flips the state, so on a page like MainWeexActivity a hidden keyboard gets shown. The special case is also the module's only tie to a concrete activity class. I want to generalise the check to any `Activity` and take the token from `getWindow().getDecorView()`. The decor view always has the window's token, so no focused view is needed. Since hiding is idempotent, a hidden keyboard stays hidden. For a UI context that is not an Activity, I do nothing rather than guess. That lets the SecondWeexActivity import go and leaves an Activity import in its place.

The page modules test has to change. It should show that, on SecondWeexActivity with current focus set to null, a visible keyboard still gets hidden without crashing. It should then show that calling `retract` from MainWeexActivity leaves the keyboard hidden, not visible as the old toggle expectation asserted.